The two tests in CatalogContextDumpTest each build their own RCInstance and RCSession from a ConfigHelper, then tear both down in a try/finally. The setup and cleanup are duplicated, and the test bodies are buried inside nested blocks. Adding another dump test means copying the same boilerplate a third time. I want each test to get a fresh instance and session from a shared JUnit setup, with cleanup that always runs. The test bodies should hold only the scenario and its assertions. The checks themselves should stay exactly as they are.

Right now both dumpConnection and dumpCatalogWithSeparator make their own temporary "rc" folder through mTmp.newFolder and build a ConfigHelper with ConfigTemplateSet.jpsTemplateSet(). From that they create an RCInstance with a name made from a prefix plus System.nanoTime(), and open an RCSession with default SessionProperties. Each then runs its scenario inside try and calls s.destroy() and RCInstance.destroyInstance(inst) in finally. The two copies differ only in the instance name prefix, "h8-dump-" versus "h1-dump-". Nothing in either test depends on that prefix.

The fix I want is the usual JUnit 4 fixture shape. I'll add fields mInstance and mSession, a @Before method that builds them, and an @After method that destroys the session and then the instance. JUnit runs @After even when the test body throws, so the cleanup guarantee of the try/finally carries over. The order stays the same too: session first, then instance. I'll keep a single prefix, "h8-dump-". The nanoTime suffix already makes each instance name unique, and the instance is destroyed after each test anyway.

I could wrap the instance in a custom rule or use @BeforeClass to share one instance across tests. The second option would let state leak between tests. dumpConnection binds a "files" connection, and dumpCatalogWithSeparator creates a catalog named "site". The connection dump asserts that its output starts with the "files" connection. If another test's state were still around, that could shift the output, so a fresh instance per test is the safer choice. A custom rule would add machinery just to replace two short methods. @Before and @After match the existing @Rule TemporaryFolder style and need only two new imports.

There is one ordering detail to check. @Before calls mTmp.newFolder("rc"), so the TemporaryFolder rule has to be applied before the @Before method runs. In JUnit 4, rules wrap the @Before and @After calls, so the folder exists by then. dumpConnection still creates its own "files" folder inside the test body. Since "rc" is already taken by setup, the two folder names don't collide.

There's also an edge case in cleanup. If setup fails partway, for example the session creation throws after the instance exists, @After still runs. mSession would then be null and the destroy call would throw a NullPointerException, hiding the real error. The old code had a related weakness: the instance was never cleaned up if createSession threw before the try block began. So my version is no worse. I'll keep stop() simple for now, but a null guard would be cheap to add if that ever matters.

The test bodies just switch from the local s to mSession. Every assertion stays the same, including the startsWith check on "Browsing connection [files]...", the context and resource name checks, the success message, and the endsWith check on SeparatorItem's class name. I'll only reflow the long dumpContext call for readability. This is a test-only refactor, so no other code needs to change. The signal that it worked is that both tests still pass, and that a failing assertion in either one still leads to the session and instance being destroyed.